The drawing code keeps casting every element it takes from its point lists to `Point`. That suggests the collections are untyped, which costs compile-time checking and causes unchecked or redundant-cast warnings. The lists should hold typed points, so reads need no casts and rendering stays exactly the same.

In `NetworkView`'s paint routine, each `points.get(i)` and `points.get(j)` result is cast to `Point` before its `x` and `y` feed `drawLine` and `fillOval`. `DrawPanel` does the same with `hull.elementAt(...)`, and casts `points.elementAt(j)` to `Point2D`. These casts are only needed because the collections are probably raw types. The real fix is to give the collections element types where they are declared, probably `List<Point>` here and the matching types in the other panels. Then the compiler checks every insertion, and the casts become redundant and can go. Suppressing warnings or keeping the casts would leave the unchecked use in place.

Dropping a cast only compiles once the declaration and any setter or constructor that fills `points` carry the element type, so I still need to check those. The scaling by `ax`, `bx`, `ay`, `by`, the loop bounds and the `mat.getQuick(i, j) > 0` test all stay the same. A test should check that the code compiles without cast warnings and that the drawn lines and dots are the same as before for a small sample network.